The TransferToShop parser calls a project date-parsing helper and an InformF2 parse method that its sibling EGAIS XML readers no longer use. It needs to follow the same date parsing and InformF2 reading as the other document parsers so everything stays consistent and compiles against the current helpers.

Right now TransferToShopXml reads the header date through ru.obvonex.common.DateUtils.parseDate with Locale.US and "yyyy-MM-dd". It reads each position's InformF2 element through InformF2Xml.INSTANCE.parseInformF2. The neighbouring parsers (ActWriteOffXml2, TransferFromShopParser, TicketDocumentXml, FixBarcodeActXml) are moving to org.apache.commons.lang3.time.DateUtils.parseDate with the same locale and pattern, and TransferFromShopParser to InformF2Xml.INSTANCE.readInformF2. This file has to match them. I use the fully qualified Commons name, as the others do, so it cannot clash with any DateUtils import.

The Commons method also throws ParseException, so the existing catch still wraps failures in XmlParseException and callers keep a single error type. Locale.US and the pattern stay as they are. Whether Commons parses as strictly as the old helper (for example, lenient day or month overflow) probably needs a look. Tests should check that a valid "yyyy-MM-dd" date parses, that a malformed date raises XmlParseException, and that an InformF2 block still fills itemDto.